Screens across the app import the theme colour accessor from several different places, such as app.ui.typography.LocalAppColors, theme.LocalAppColors and ui.theme.LocalAppColors. Some screens also use divider and text helpers under old names. Every screen should draw its colours and shared UI pieces from one canonical source, so the theme stays consistent and can be maintained in one place.

This checkout screen imports LocalAppColors from app.ui.typography and ralvaraDivider from ui.compose.base. Other files import the same colour accessor from theme or ui.theme. The canonical colour provider is AppColors.colorSchemeProvider, and the divider is RalvaraDivider. I want every call site on those. Renaming each use inside the composables would touch many bodies, so I import the canonical symbols with an alias instead: colorSchemeProvider as LocalAppColors and RalvaraDivider as ralvaraDivider. The code in the file bodies then stays as it is. Sibling files get the same treatment, including bodyText and titleText aliased to TextFunctions.bodyMediumText and titleMediumText.

The risk is that an alias hides a mismatch in signature or behaviour. colorSchemeProvider has to be usable the same way callers use LocalAppColors, probably through .current. RalvaraDivider also needs to accept the arguments passed to ralvaraDivider, and this still needs a look. A compile of every affected module, plus a screenshot check of the checkout screens, would show whether colours and dividers stay the same.